In the match statistics screen, the "duels won" row and the "duels" row show the same number for each team. The total duels row should show how many duels each side contested, and the won row should show the share each side won as a percentage.

Right now the adapter's bind switch fills two different rows from the same getter. The DUELS_WON case passes homeStats.getDuelsWon() and awayStats.getDuelsWon() to fillDataInPercent. The DUELS case passes those same values to fillData. So the "duels" row repeats the won figure. The percent row is also probably being fed a raw count rather than a percentage. The cause is just the wrong accessor in each case. The fix is to give DUELS the total-duels value and give DUELS_WON a percentage value. I'm using getDuels() and getDuelsWonPercent() on the stats model.

Those accessors have to exist on the stats class and be filled from the data source. I still need to check how that parsing works and change it if it's missing. I'm changing the values at the call sites rather than reinterpreting inside fillDataInPercent, because that helper probably expects a ready percentage and is shared by other rows. Missing or zero values for either team should still show sensibly. A test should check that the duels row shows totals and the won row shows percentages, and that they differ.